Compose screens across the app wrap their content in several different design-system theme wrappers, such as BrandTheme, AppTheme, Theme, appTheme and DesignSystemTheme. We want every screen and preview, including the tutorial preview, to use the one Free2Move theme so styling stays consistent and maintainable.

Right now the tutorial file imports BrandTheme from the design-system theme package, and TutorialPreview wraps its body in BrandTheme. Other screens pick other wrappers from the same package. The maintenance activity also uses BrandTheme. The sign-up preview uses Theme. The terms sheet, payment options, add options and subscriptions screens use AppTheme. The price fragment and the carsharing cards use DesignSystemTheme, and the subscription previews use appTheme. So previews and runtime screens can render with different colours or typography depending on which wrapper each file picked.

I'm switching each call site to Free2MoveTheme, which is a straight swap of the import plus the wrapping call. I'm not adding a local alias or keeping the old names. In this file that only touches TutorialPreview. Sibling imports like spacing stay as they are. I still need to check that Free2MoveTheme takes a composable content lambda the way BrandTheme does. If the old wrappers are no longer used anywhere, they can probably be removed later. Tests mostly come down to making sure it compiles and the previews render.